The smart pen learning report screen talks to its line and radar charts through short method and field names such as `d`, `j`, `q`, `G` and `point.c`. It is unclear what these names do, and they are not the charting library's public API. The chart helpers and a date selector dialog have the same problem. I want the screen to use the library's own named calls so the code reads plainly and builds against the charting library. The charts must behave exactly as they do now.

The activity handles taps on the line chart's X-axis labels. It ignores any touch above 82% of the chart's height. It then turns the touch point into chart values through the left-axis transformer, rounds the x value to an index, and checks that index against `lineData`. If the index is in range, it updates `selectedLineIndex` and re-renders through `DrataViaChartHelper`. The failure callback and the empty-state branch wipe the charts, and `clearRadarHighlight` passes null to clear the radar selection. All of these go through single-letter calls, so nobody can tell what they do without looking inside the library.

I map each call to its public name. `d(AxisDependency)` becomes `getTransformer`, `j` becomes `getValuesByTouchPoint`, the `c` field becomes `x`, `q()` becomes `clear()`, and `G(null)` becomes `highlightValues(null)`. I keep the same call sites and arguments rather than adding a wrapper layer. The helpers `DrataViaChartHelper` and `DrataViaChartUtils` are moving to the same named API, and the date dialog moves to `year`, `month` and `day`, so the whole codebase stays consistent.

The touch result's `x` is probably a double, and `roundToInt` handles that fine. Negative and too-large indices are still rejected by the existing bounds check. A test should pin down four things. A tap in the label band selects the nearest index. A tap above the 82% line is ignored. The failure path leaves the line chart cleared and hidden with the empty layout showing. Clearing the radar highlight leaves no selection.